StateHolder types its fields, getters and suspend methods with opaque short aliases: sk.x_2, sk.g_2, sk.y_2, m0_2 and lh.d_2. Emitting goes through a method just called b. Anyone reading or calling the class has to guess which coroutine type each of these is. Callers must also bridge to these aliases instead of using the ordinary kotlinx.coroutines Flow, StateFlow, MutableSharedFlow, MutableStateFlow and kotlin.coroutines.Continuation types. I want StateHolder's public surface and internals to use those standard coroutine and flow types directly, matching the rest of the codebase. Behaviour must stay identical.

Right now StateHolder holds eventFlow and sideEffectFlow as sk.x_2, exposes events and sideEffects as sk.g_2, keeps stateFlow as sk.y_2, and exposes state as m0_2. sendEvent and sendSideEffect take an lh.d_2 continuation and call b on the shared flow. From how they are used, these are probably MutableSharedFlow, Flow, MutableStateFlow, StateFlow, Continuation, and emit. The stateFlow.setValue call fits a mutable state flow. The same move to Flow, StateFlow, Continuation and CoroutineContext is happening in BluetoothPeripheral, SpacePlanState, LockConnectionStarter, ScopedDispatcher and the BuildingPagingSource subclasses. StateHolder has to follow so its types line up with what those classes expect.

I'm swapping each alias for its kotlinx.coroutines or kotlin.coroutines type in place, not adding wrappers or adapter methods. A wrapper would keep two names for the same thing and hide nothing useful. The sk.m0_2 import gives way to a StateFlow import, and the field types and getter return types change to match. The body of each suspend method keeps its shape. The result of emit is compared with mh.b_2.d(), the suspension marker, and is returned unchanged if it matches; otherwise f0_2.a is returned. I'm leaving mh.b_2, f0_2, sk.e0_2 and sk.o0_2 alone because their meaning is still unclear to me.

Because the getter return types change, every caller of getState, getEvents and getSideEffects probably needs a look to make sure it compiles against StateFlow or Flow. The constructor, which I'm not touching, still needs checking to confirm it builds objects compatible with the new field types. A test should send an event and a side effect, check that collectors of events and sideEffects receive them in order, and check that setting state is reflected in getState().value.